The filter bottom sheet class has collected compiler and lint warnings: `findViewById` results are cast to types the compiler already infers, click handlers are attached through needless casts to `ImageView`, `TextView` and `Button`, two imports are now unused, the spinner's "select" placeholder lives in a map called `test`, and the price filter builds a cloned field map that nothing reads. The related listing-type/category class has the same issues. I want both cleaned up so real warnings stand out and the code reads clearly, with no change in how the filters look or behave.

Right now the filters class casts almost every `findViewById` result. Some are assigned to typed locals or fields, such as `container`, the bottom sheet `FrameLayout`, the `filter_field` layout, the checkbox name, and the four views in `buildTextFilter`. Others only exist to call `setOnClickListener`, as with `close_dialog`, `clear` and `filter_apply`. The build probably uses an SDK and AppCompat version where `findViewById` is generic, so the assignment casts are redundant. The click-listener casts are pointless too, because `setOnClickListener` is defined on `View`. Those three casts are the only uses of the `Button` and `ImageView` imports, so both imports become dead once the casts go.

I'll drop the casts in both kinds of call site. I'll keep the casts that still do real work. Those are the `inflate` results cast to `LinearLayout` (since `inflate` returns a plain `View`), the inline `(TextView) block.findViewById(...)` that feeds straight into `setText`, and the `(BottomSheetDialog) dialog` inside `onShow`. I'm not going to refactor how things are inflated or wired. The aim is warning noise, not structure.

Two spots are more than casts. In the dropdown builder, the map placed at position 0 of `items` is named `test`, although the comment right next to it calls it a placeholder whose empty `Key` clears the filter. I'll rename it `placeholder` so the name says what it is, with nothing else changed. In the price branch, when `df` has more than one entry, the code clones `field` into `any_field`, sets its `Key` to "currency", and then never uses it. It also brings an unchecked-cast warning with the `clone()`. Before I delete it I need to read the rest of that `df.size() > 1` block and confirm nothing further down refers to `any_field`. The `anyOpt` map built right after it stays untouched.

The listing-type/category class needs the same treatment. It casts `getLayoutInflater()` to `LayoutInflater`, which it already is, and stores the result in one-off locals `inflater` and `swipe`. I'll call `getLayoutInflater().inflate(...)` inline and keep the `RelativeLayout` and `LinearLayout` casts on the result. After that the `LayoutInflater` import goes unused and can be removed. The `findViewById` casts in `initBrowse`, `initLayout` and `getListings` come out the same way, with the declared field types carrying the inference.

On edge cases, where a result is assigned to a typed variable, inference still puts in a checkcast, so a layout mismatch fails the same way at the same point. For the three click-listener calls, dropping the cast does remove a runtime type check. If someone later changed `close_dialog` from an `ImageView` to some other view, it would now keep working instead of throwing. That looser coupling is fine. For `setupFullHeight` and the `onShow` handler, I should check that `BottomSheetDialog.findViewById` really resolves to the generic overload. If it doesn't, the build will tell me right away.

No behaviour is supposed to change, so what I want verified is that it still builds cleanly and the sheet works as before. Open the dialog and check it expands fully. Close it with the close icon. Confirm Clear does nothing when no filter is set. Confirm Apply still runs the `listing_type`/`category` path. A dropdown filter should still show the localized "select" entry first, and picking it should remove the filter. A price field with several `df` entries should still offer the "any" option. On the category side, the browse grid and the category box should still inflate and display as they do now.